When the Audio70448 screen is left before its two services have connected, its service bindings stay open. Leaving the screen should release them whether or not they have connected yet, and coming back should bind both again, so stale connections do not accumulate.

I suspect the screen's stop path only unbinds services it already considers connected. In Robolectric, create().start().stop() runs with no chance for onServiceConnected to fire, so a bind issued in onStart stays registered with the application. The likely fix is to track whether a bind was requested, not whether a connection arrived, and unbind on that basis. A return through onRestart and onStart should then bind fresh. The same pattern probably appears in the other radio and audio screens, which are getting the same test: the Radio172956 screen and the RadioScreensTest screens expect two bindings, and Radio7822 expects one.

The test should build the activity, take it through create, start and stop, and assert that shadowOf(host.app).getBoundServiceConnections() is empty. Then it restarts the controller and asserts exactly two bound connections. That count pins both that nothing leaks and that nothing is bound twice.